When the notification batch upload succeeds, the whole stored queue of shown reminders is wiped, not only the reminders that batch sent. A reminder queued while the upload is in flight is lost and never reported. A successful upload should clear only the records it actually sent. Anything queued meanwhile should stay stored for the next run.

Today NotificationSyncCallback.onResponse, on success, stamps NOTIFICATION_SENT_API_CALL and then removes the "notification_list" key outright. It relies on the next worker run reading "[]" and returning early. The trouble is timing. The batch was built from the list at send time, but other code can append to that list before the response arrives, and those appended records are dropped with the key. The callback already holds the CommonParams it was built with, and its map carries the sent payload under "jsonData". So I can parse that as a JSON array and rebuild the stored list without those elements. A record counts as sent if it is contained in the sent array. I then write the remainder back. When nothing is left this writes "[]", which keeps the early return working. Matching on whole JSON elements assumes the stored strings parse to the same objects that were sent, which should hold since they come from the same source. Two identical records, one sent and one newly queued, would both be dropped. That probably needs a look. The failure branch stays as it is.

A Robolectric test should seed two records, send only the first in jsonData, and assert that only the second remains.